The R screen has three bugs. When it opens a form (subtype "F") with no row id, the empty row id stays empty, so the screen has nothing valid to load. When the data request fails or comes back without data, the response handler can crash before it checks for success. After a monitor data refresh, the "empty" message is decided from the old rows, not the new ones. Each of these should be fixed so the screen opens, fails quietly and shows the right empty state.

In the screen setup, when the request's rowId is empty and the action's subType is "F", the code assigns rowId to itself, which does nothing. The intent is clearly to fall back to a default row id. MActivity already exposes DEFAULT_ROW_ID, so I will use that. Defining a second constant here would risk the two screens disagreeing on what a "new form" row means.

In the GetDataResponse callback, listData is read from response.body().getBody().dataList before the later check of response.isSuccess() and hasData(). On an unsuccessful response the body is probably null, so this throws before the guard runs. I will read dataList only when the response succeeded and hasData() is true, and otherwise set null. The existing condition already treats a null listData as the no-data path, so nothing further in the branch has to change. Only listData's initializer changes.

In the monitor onSuccess handler, checkIsEmpty() runs before adapter.setData(). So the empty message and the decision to write In_progress flags both depend on the previous rows. With a fresh adapter, a non-empty result shows "empty" and skips the flags. I will move setData and notifyDataSetChanged ahead of checkIsEmpty(), and leave dismissProgressIndicator at the end. The flag loop still goes over dataSet.getData(), so its contents stay the same.

A test should cover three cases. An empty-rowId form action should end up with DEFAULT_ROW_ID. A failed response should not throw. Going from an empty adapter to a non-empty result should hide the message and write flags for rows whose getF5() is "true", ignoring case.